Several presenters that extend BasePresenter<CommonRepository>, including PersonalPresenter, cast mModel to CommonRepository before every repository call, or cast msg.str to String. The generic parameter already gives these types, so the casts are noise that hides intent and produces redundant-cast warnings. The aim is plain, typed calls with unchanged behaviour.

PersonalPresenter is declared as BasePresenter<CommonRepository>. In modify, getTags and getData it still writes ((CommonRepository)mModel) before calling modifyUserInfo, getTags and getUserInfo. If mModel is typed by the generic parameter, as the class declaration suggests, that cast does nothing at runtime. It only clutters the Rx chains. Siblings such as PickBaojiaPresenter and OrderHistoryPresenter follow the same pattern. WithdrawalPresenter extends PersonalPresenter, so it inherits the same typed model. Once its cast is gone, its CommonRepository import is unused and can be dropped. BillManagerPresenter and ExtraCostPresenter already call mModel directly but cast msg.str to String, which is probably already a String field.

I'm not adding a typed getter or changing BasePresenter. The generic already carries the type, so simply relying on it is the smallest fix. The Rx chains, schedulers and doFinally handling stay exactly as they are, so the observable behaviour does not change. I should still check whether any other subclass of PersonalPresenter uses the casts. There is no runtime logic to test. A clean compile with no new warnings, plus the existing presenter flows passing, is what pins this down.